Saving a measured weight from the balance scale screen still goes through an executor owned by the base activity class, which ties background work to activity code. The save should run on the app's shared background executor, like other background work, without changing what the user sees.

Right now, when the user accepts a measured value, BalanceScaleActivity stops the weight animation and disables measureAgainButton. It then hands saveMeasuredWeight(value) to BaseActivity.executor. That static executor on the base activity is one thing coupling this background save to activity code. I want the work to go through the shared BackgroundExecutor singleton in app.messaging. The lambda, the stopped animation and the disabled button stay exactly as they are, so the only thing that changes is which executor runs the save. I am not creating a new executor locally, because that would mean yet another thread pool to own.

Things still to check: whether BaseActivity.executor has other users, and whether it can be removed once they move too. I also need to know if the two executors differ in threading, for example single-threaded versus pooled, because back-to-back saves could then interleave. A test should confirm that saveMeasuredWeight runs off the UI thread and that measureAgainButton stays disabled until it finishes.